The constant-folding pass matches AST node types and symbol kinds against bare integers such as 7, 37, 19 or 2 instead of their names. A reader cannot tell which operators are folded, which nodes are skipped, or which symbol kinds are handled. The same number, 7, means an AST node type in one place and a symbol kind in another. Any renumbering of token or symbol kinds would silently break the pass. The code should read in terms of named node types and symbol kinds, with folding behaviour exactly as it is today.

Right now `ConstantTransform` mixes styles. Some cases already use token names, like `PTRDEREF`, `AND`, `MOD`, `EQUAL` and `PLUS`. Others are raw numbers: 7 and 37 in the skip/drop section, and 19, 20, 39, 52, 59, 82, 85, 87, 88, 89, 91, 92 and 93 in the block that stores constant expressions. Symbol lookups compare `sym.kind` against 2 and 7. The comments help a little ("A const section is dropped"), but nothing says which operators the numbers stand for. I want every one of them expressed as a named constant.

The approach is to map each number to the token type it stands for in the generated token set. Inside the switch, 7 becomes `ENUM`, 37 becomes `CONST`, and the operator cases become `UNARYMINUS`, `UNARYPLUS`, `DIV`, `IN`, `NOT`, `XOR`, `LESS`, `LESS_EQUAL`, `GREATER_EQUAL`, `GREATER`, `MINUS`, `ASTERISK` and `DIVIDE`. For symbol kinds I use `Symbol.VARIABLE` and `Symbol.ENUMCONST`. Those belong to a different namespace from the token types, even though both use 7. A plain per-site substitution is safer than deriving names from any shared table, because that 7 must resolve differently depending on context.

The main risk is picking a name whose value differs from the literal. That would change which nodes are folded, or turn a duplicate case label into a compile error. I still need to check each constant's value against the token and symbol definitions. Behaviour must stay identical. A test should confirm three things: enum declarations are left untraversed, const sections are removed and their uses replaced by values, and each listed operator is still folded. It should also check that enumeration constants resolve through `EnumerationConstant.getConstantValue()`, and that variables with initial values are not substituted.